The binding classes such as BridgesListBindingImpl hardcode 64 as the viewModel variable id. If the generated BR ids are ever renumbered, setVariable stops matching and property-change notifications carry the wrong id. The check and the notification should follow the real viewModel id and never drift from it.

Right now BridgesListBindingImpl.setVariable compares the incoming id against the literal 64. It calls setViewModel only on a match and otherwise returns false without changing anything. setViewModel marks mDirtyFlags with 0x1L and then calls notifyPropertyChanged(64) before requestRebind. The 64 is an unexplained literal, and it only works while BR.viewModel happens to equal 64. Once another bindable variable is added, the generated numbering can probably shift. Then setVariable quietly ignores the view model and listeners get a stale id.

I'll reference BR.viewModel in both places and update the comment to match. A local constant would hide the same drift, so I'm not using one. The same literal appears in many sibling bindings (CardWidget, CancelProMonitoring, PartnerBilling, ScanSensor, ErrorScreen and others), so all of them get the same treatment. Where BR isn't imported, I'll use the fully qualified com.ralmerex.android.BR. The logic stays the same, including the false return for unknown ids. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and sets the view model, any other id returns false, and the notification carries BR.viewModel.